The sound settings scene calls its two slider tracks by number only. A reader cannot tell which one sets sound effects and which one sets music without tracing the rest of the scene. The tracks should have names that say what each controls. Nothing on screen or in behaviour should change.

Right now the scene builds two sprites from GameContext's sliderTrackTexture, both at centerX. One sits at centerY + 280 and the other at centerY + 115, and both are attached to the panel. Their names, sliderTrack1 and sliderTrack2, say only the order they were created in. My reading is that the upper track belongs to effects and the lower one to music. I still need to check that against the code further down that ties each track to a volume setting, because naming them backwards would be worse than leaving them numbered. This fits the other renames going on, such as body2 becoming body in SwingingPlatform, with its test updated to match.

This is a rename of locals only. Construction arguments, texture, positions and attach order all stay the same. Both are final locals, so they may be captured later in anonymous listeners or used when placing knobs. Every such use in the file needs the new name, or it won't compile. No behaviour test is needed. The check is that the project builds and the settings panel looks and works as before.